Two activities name their result fields textView and textView2, which says nothing about what each one shows. In the current-event screen, one field shows the day count and the other shows the years/months/days period. In the calculator, one shows the result date and the other shows the period. Maintainers need names that say what each field displays. Nothing the user sees should change.

In CurrentEventActivity the two fields come from R.id.textView and R.id.textView2. The first takes the absolute value of di.totalDays. Its colour is white at zero, colorDateInFuture when the count is positive and colorDateInPast when it is negative. The second takes the HTML-formatted period_long string. Because the names are generic, a reader has to trace the setText calls to learn which is which. CalculatorActivity has the same pair for the result date and the period. I am renaming the fields only: daysView and periodView here, and resultView and periodView in the calculator. Using periodView in both places helps because in both it shows the same formatted period.

I could also rename the layout ids textView and textView2. That would mean editing the XML and every lookup that uses those ids, which still needs a look. I am leaving the ids as they are so the change stays a pure Java rename, and findViewById keeps passing the same ids. In the calculator, onNothingSelected also writes to the result field, so it has to move to the new name as well. I need to catch every use, or the code will not compile. No behaviour changes. The existing checks on day count, colour and period text should still pass unchanged, and nothing new needs testing beyond a successful build.